Coin icons are loaded through separate ImageUtils helpers that live in different packages: app.util's loadCoinImage, app.image's loadSymbol. Every list and screen that shows a coin icon, the coin picker list included, should go through one shared icon loader, so icons look and behave the same everywhere.

Right now CoinListAdapter imports ImageUtils from app.util and calls loadCoinImage(holder.icon, coin.getSymbol()) when the item is non-null. The alarm list does the same. The add-coin screen instead uses an ImageUtils from app.image with loadSymbol. That makes more than one entry point doing the same job. The consolidated helper is alarm.ImageUtils, with loadCoinIcon taking an ImageView and a symbol string. That matches the old call's argument shape, so here the change is only the import plus the method name. I'm pointing this adapter at it rather than keeping app.util alive alongside it.

The null-item guard stays as it is. A null coin still leaves the recycled row showing its old icon and text, and I'm not changing that here. Every other caller of the old helpers (the alarm list, the add-coin screen) has to move to loadCoinIcon too. I still need to check whether anything else references app.util.ImageUtils before it can go. A test should confirm a row with a given symbol gets that symbol's icon and its "SYMBOL (Name)" label.